The app-picker screen is hard to read and maintain because many of its locals and parameters have one- or two-letter names such as b, e, s, bean1, bean2 and e2. A reader cannot tell which value is the cached JSON, which is the package manager, or which of the two per-app beans goes into the on-screen list and which goes into the cache. Please give these values descriptive names. Nothing should change in what the screen does: the same apps are loaded, listed, cached and logged. This is part of a wider naming cleanup across several screens.

In initListener the activity reads a cached string from CommonUtils.getCache into a local called b and logs it. If it is empty, it calls loadInstalledApps. Otherwise it parses it with CommonUtils.fromJson into an IconDetailItemBean. loadInstalledApps takes a PackageManager that is also called b. On a ThreadPoolManager worker it walks getInstalledPackages(0). For each package it builds bean1, which has the label, the package name and an encoded icon. Only when getLaunchIntentForPackage returns non-null does it add bean1 to the display list. It then builds a second object, bean2, that has only the label and package name, and appends it to the iconImg of the bean that is probably cached later. Failures are caught as e2 and logged. showAppList(e, s) stores e in appList, logs its size together with s, writes a cache value of 1L when the size is at most 10, and builds a SelectLocalAppListAdapter with 4.

The problem is readability, not behaviour. The same letter b stands for a JSON string in one method and a PackageManager in the next. Nothing in the names bean1 and bean2 tells a reader that one carries the icon resource for display and the other is a lighter copy meant for the cache. That difference is exactly what someone needs to understand before touching the cache format. The meaning of the second argument to showAppList is unclear from the code, so I'll call it label, which is neutral, rather than guess at a stronger meaning.

The names follow the roles. b in initListener becomes cachedJson. The PackageManager parameter becomes packageManager. bean1 becomes appBean and bean2 becomes cachedBean. e2 becomes e, and showAppList takes apps and label. I considered restructuring further, for example by reusing one bean for both purposes. That would change what gets serialized, because the display bean carries the encoded icon, so I'm limiting this to renames. One other screen in this cleanup uses the same cachedJson and label vocabulary, so the pattern stays consistent across the codebase.

Naming the parameter packageManager shadows the activity's own packageManager property inside loadInstalledApps. Every use in that method then resolves to the argument, which is what b referred to before. initListener passes in this.packageManager anyway, so nothing changes there. Any other caller still gets its own argument honoured. appList is a property and apps is the parameter, so the assignment through this@SelectLocalAppAct still targets the field. Both loadInstalledApps and showAppList are public. Kotlin callers that use named arguments like b = or e = would stop compiling, so I still need to check call sites across the project. Positional and Java callers are unaffected.

Nothing else in the file should move. The log calls keep the same StringDecoder arguments and concatenation order. The size threshold stays at 10, the cached value at 1L, and the adapter span at 4. The launch-intent filter and the try/catch scope also stay exactly as they are. The LocalAppClickListener wiring and the visibility change on the RecyclerView are untouched.

Since this is a pure rename, the main check is that the project compiles. A test should still pin down the observable contract. An empty cache must trigger a fresh load. Only packages with a launch intent should appear. The cached entries should carry name and packageName but no resource, while the displayed entries do have one. A list of ten or fewer apps should still write the cache marker. Running that before and after the rename gives confidence that only the names changed.